The IM code refers to the application context holder and the logger under old class names. Those classes now go by AppConfig and AppLog across the project. SaveImageToGalleryTask still points at the old names, so it falls out of step with the rest of the rename and stops compiling. It needs to use the current names while still showing the same toasts, logging and media scan as today.

SaveImageToGalleryTask uses AppContext.context in two methods. It passes it to ImManager.scanMediaFile in the background step, and it uses it in onPostExecute to build the three toasts: saved to album, saved to gallery, and failed. The toasts fetch their text from StringIds. The "STEP save to gallery file added" log line goes through Logger.i. The project-wide rename moves the context holder to AppConfig and the logger to AppLog. Other callers such as MessageListAdapter, IMSettingsActivity and GroupInfoActions move over at the same time, so this file has to follow, or it references classes that no longer exist.

This is purely a rename. I keep the messages, the inAlbum choice of wording, duration 0 (LENGTH_SHORT) and the NullPointerException handling around the scan exactly as they are. Adding a compatibility alias under the old names would only postpone the same edit. The file probably needs its imports checked too, since the other classes live in the same package. A test should confirm that each of the three toasts still shows the correct string, and that a failed scan still ends in the failure toast.